ToneShaper no longer builds against the reworked shared audio types. Signal now reports a fixed value through a constant flag and is set with setValue, rather than through enabled, hasData() or reset. Block buffers now come from a pool on the time context's encoding instead of the old curve allocator. The shaper settings hold their filter input under a different field name, and some referenced types now live in the com.renmenia package. ToneShaper needs to compile again and keep its current audio behaviour: early exits for silent or fully dry mixes, dry-signal history, and wet/dry blending.

ToneShaper reads the mix Signal in three places: the early return when the mix is zero, the check for whether to keep a dry copy, and mixHistory, which returns early for a mix of exactly 1.0 and uses a scalar wet/dry blend when the mix is enabled. All three test mix.enabled. The new Signal class has no enabled field. It has a constant boolean that setValue(float) sets to true, alongside value and samples. "Enabled" here meant "this signal is a single scalar I can read from value", so constant is the direct replacement. I will swap it in everywhere and leave the surrounding comparisons exactly as they are: == 0.0F, >= 1.0F, and the clamp to 0..1.

The envelope check on the no-buffers path is less obvious. It currently asks hasData() && valueAt(0) == 0.0F before returning. Signal no longer offers hasData(). Its valueAt reads value when constant and samples[index] otherwise. I will make it constant && valueAt(0) == 0.0F. That skips the block only when the envelope is a fixed zero, which matches the intent of "nothing to shape". A sample-driven envelope whose first sample happens to be zero would previously have returned early, if hasData() was true for it. With this condition it goes on to process. That is arguably more correct, but it is a behavioural shift worth noting.

Where the envelope is reset, envelope.reset(0.0F) stays as it is. The nested signal is a Signal, though, so its reset becomes setValue(0.0F), which also marks it constant. Both buffer allocations, for the silent buffers and the history, move from context.encoding.curve.allocateBuffers() to context.encoding.buffers.acquireMatrix(), the same pool Voice now uses. I should probably check whether any release call for these matrices exists elsewhere in this class and needs the matching releaseMatrix. The two filter constructions switch settings.curve to settings.parameter. I am adding the com.renmenia wildcard import for types such as ProcessorFactory or BoundFloatProperty, which probably moved there, but that still needs a look.

A test should check a few cases. A constant mix of 0 leaves buffers untouched. A constant mix of 1 skips mixHistory. A constant mix of 0.5 blends dry and wet equally. A constant-zero envelope with null buffers returns without allocating anything.